In the free-mode quiz screens, a single press of the back button opens the "leave the match?" confirmation more than once, so the player sees stacked copies and has to dismiss each. One press should bring up exactly one confirmation. Choosing yes should still return the score and close the screen, and choosing no should leave the player in the game. The same fix is needed across all the free-mode activities.

Right now `onKeyUp` checks for `KEYCODE_BACK` with `isTracking()` true and `isCanceled()` false. When that holds, it builds an `AlertDialog` with yes/no buttons and returns true. The yes button puts `score` under `EXTRA_SCORE` in an intent to `LaunchActivityEnglish`, calls `setResult(RESULT_OK, ...)` and finishes. The key-down side of the same press probably already shows this same prompt, which would explain the duplicate dialogs. I should confirm that in `onKeyDown` before relying on it.

I'll delete the dialog construction from `onKeyUp` and keep the condition and the `return true`. Returning true still consumes the tracked release, so the default back handling can't finish the activity behind the dialog. Canceled or untracked releases still go to `super.onKeyUp`. I'll choose key-down as the single place for the prompt rather than moving it to key-up, because the other activities follow the same pattern and all need identical edits. A test should pin that one back press shows exactly one dialog and that the release doesn't finish the activity. Pressing yes should still finish with `RESULT_OK` and the score extra.